The toString() in StudentResult is hard to read and maintain. It copies all seventeen string fields and the withheld flag into locals named str, str2 … str17 and z. Only then does it build the output from those locals. Anyone checking which label goes with which field has to cross-reference the numbered names by hand. Please tidy the method so each field is appended directly next to its label. The printed text must stay exactly as it is, including the existing spellings "outOfmarks", "collegCode" and the "StudentResultsDetails(" prefix, because log searches may depend on them.

StudentResult.toString() copies every field into a numbered local before using it: session into str, schemeName into str2, and so on up to branchNo into str17, with withheld going into z. It then chains StringBuilder appends on a variable named w. The output is fine. The problem is that pairing a label like ", earnCredits=" with its value means counting down to str14 in a separate block, so a mislabeled field would be easy to miss. Several sibling model classes have the same pattern and are being cleaned up along with this one.

I'll drop the locals and reference this.session, this.schemeName and the rest directly in the append chain, and rename w to sb to match the other classes. I'm deliberately keeping the existing StringBuilder shape and grouping rather than switching to string concatenation or a generic formatter. That keeps the change mechanical and makes it easy to confirm the text is byte-identical. I'm also not fixing the odd labels "outOfmarks" and "collegCode", the "StudentResultsDetails" prefix, or the "isWithheld=" label for the withheld field. The doc comment already describes the output ending in isWithheld, and anything grepping logs probably relies on these spellings. Renaming them would be a separate, visible behaviour change.

There are no real edge cases. Null fields still append as "null" through StringBuilder.append(String), and the boolean still appends as true or false. The field order is unchanged, so the output should match character for character. A test should build a StudentResult with distinct values in every field, including a null or two and withheld set to true. It should then assert the full expected string, with the misspelled labels, so that any future reordering or label typo fails loudly.